The moon.sum2 web-tabs screen is a full copy of the sw.sum host: the same pager setup, radio-group switching, adapter and back-key handling, all pasted in. Any fix to one host has to be made by hand in the other, and the two can drift apart quietly. I want the moon.sum2 host to share the sw.sum host's behaviour and keep only what is its own, which is its three web pages. In both packages it should still open on the first page, with the three radio buttons selecting the three pages. Both variants should be covered by the same tests.

Today the moon.sum2 MainActivity extends BaseActivity and repeats the sw.sum host almost line for line. It binds rg_fragment and looks up the NoScrollViewPager in initView, then checks rb_1. It fills mFragmentList in initListener and wires a FragmentAdapter in initData with an offscreen limit of 3. It maps rb_1 to rb_3 onto pages 0 to 2 and has the same two-second double-back exit in onKeyDown. The only real difference is that its initListener adds the moon.sum2 Web1Fragment, Web2Fragment and Web3Fragment.

The cleanest fix is to let the moon.sum2 host extend com.alvelor.sw.sum.activity.MainActivity and override only initListener. For that, the base's mFragmentList has to become protected instead of private so the subclass can add to it. The override deliberately does not call super. If it did, the list would hold six fragments, and the pager would show sw.sum's pages at indexes 0 to 2. Everything else is inherited: setLayout, initView, initData, the empty initToolbar, onCheckedChanged and the inner FragmentAdapter. I also considered pulling a shared abstract host or a fragment-factory hook into the library. But the sw.sum class already works as the template, and a note on its initListener saying other packages' hosts extend it and add their own three pages is enough. Keeping the moon.sum2 class under its own name matters, because the manifest and anything that launches it probably refer to it by that name.

The double-back-to-exit onKeyDown, with its mExitTime field and the "再按一次退出程序" toast, is being taken out of the shared host. It therefore goes from both variants, and the moon.sum2 copy is simply not carried over. The new web test expects Back on Web1 to step through its history. Before I settle this, I still need to check where a Back press on this host goes once it reaches the default handling. The KeyEvent and Toast imports in the base then become unused and go too.

There are a few ordering and binding points to confirm. The pages depend on BaseActivity calling initListener before initData, because the adapter keeps a reference to mFragmentList instead of copying it. The list must be filled before the pager reads getCount, and the inherited flow relies on that order just as the copy did. rb_1 is checked in initView before the pager has an adapter, and initData then sets page 0 directly. That behaviour is unchanged. ButterKnife has to bind the @BindView field declared in the superclass when the subclass is the activity. Its binder lookup probably walks up the class hierarchy, but I want a test to prove it. The inherited code also uses com.alvelor.sw.sum.R for the layout and ids. I need to confirm that moon.sum2 is built against the same resources, so rg_fragment, vp and rb_1 to rb_3 resolve in that variant.

Nothing else in moon.sum2 should need editing beyond removing its now-unused imports. Its fragments stay in its own fragment package, and the subclass imports them directly.

The test should be parameterized over the sw.sum and moon.sum2 packages and launch each host. It should check that rb_1 is checked and that the shown fragment is that package's Web1Fragment, loading the local index asset. Clicking rb_2 and rb_3 should move the pager to items 1 and 2. Those pages should show that package's Web2Fragment and Web3Fragment, with the right titles and remote URLs. Checking the fragment's fully qualified class name is what catches a subclass that wrongly calls super or leaves the sw.sum pages in place.